The third-party binding screen, where a user views and removes a WeChat or QQ binding, no longer compiles. Its layout's view IDs were renamed, so the generated binding exposes different property names from the ones the activity uses. Also, the shared response subscriber it uses for the unbind request now takes a type argument. The screen should build again and behave as before: the same title, icon and nickname text per bind type, a working back button, and the same unbind request and failure handling.

The activity reads bindType and nickName from the intent. It positions and wires the title bar through mViewBind.titleBar. It writes the nickname into mViewBind.bindTypeNameText and sets the icon on mViewBind.wechatImage. Only bindType 1 gets the WeChat title, icon and "微信名" label. Every other value, including 0, falls to the QQ branch. The unbind call subscribes with a raw ResponseSubscriber(this, true). None of those binding properties exist any more, because the layout IDs now generate bindThirdTitle, bindTypeNameTv and thirdBindWechatIv. The base subscriber also needs a type parameter now, so the raw form no longer compiles either.

I could rename the IDs in the XML back to the old names, but the other screens in the same sweep (CountBindActivity, NotificationManagerActivity and others) follow their layouts' current IDs. So I'll update this activity to match its layout rather than fight it. For the subscriber, the unbind response body isn't used as a typed value, so ResponseSubscriber<Any> matches how other callers such as DeleteFriendSubscriber and ErrorRealNameActivity are being adapted. The onFailure override keeps its signature and still calls super before showing the server message. thirdUnbindBtn keeps its name, so its single-click hookup stays as is.

This is purely mechanical. Branch logic, strings and drawables stay identical. I should check that the layout really generates those three names and that no other reference to the old names is left in the file. A test should pin that bindType 1 shows "微信绑定" with the WeChat icon, that other values show "QQ绑定" with the QQ icon, and that the unbind failure path still reports the message and keeps the screen open.